The video call view drops the XML attributes it is inflated with, so layout settings from the layout file are lost. Also, when the view is removed while the feature flag is off, its GLSurfaceView teardown never runs. The view should respect its layout attributes and always clean up properly on detach.

Right now the constructor of VideoCallSurfaceView takes a Context and an AttributeSet but passes only the context to GLSurfaceView. Because of that, attributes declared in the layout probably never reach the View base class, which means things like id, visibility and padding from XML are silently ignored. Passing attrs through to the two-argument super constructor fixes that. It changes nothing else about how the view is built.

onDetachedFromWindow calls super only when FeatureFlags.isEnabled() is true. That skips the base class teardown whenever the flag is off, and it leaves a stale assumption about the flag in the code. It is also risky if the flag's value changes between attach and detach: a GL thread that was started might never be stopped. As I understand GLSurfaceView, its own detach handling stops the GL thread only if a renderer was set. If that holds, calling super unconditionally is harmless when no renderer was ever set up, and I'll confirm it. The guard then has nothing useful left to do, so I drop it. The onAttachedToWindow side and wherever the renderer is set under the flag still need a look, to make sure attach and detach stay balanced. A test should inflate the view from XML and check that an attribute such as the id survives. It should also attach and detach the view with the flag off and then on, and check that nothing throws and that the GL thread ends.